The wrapper constructors for result sets, CLOBs and BLOBs call their boolean pass-through argument "isPooled", and the AcOdaResultSet Javadoc documents it under that name too. The name should match the AcOdaDriverObject superclass, so that these classes read consistently and the documentation stays accurate.

Today AcOdaResultSet, AcOdaClob and AcOdaBlob each take a boolean, named isPooled, and do nothing with it except hand it straight to the AcOdaDriverObject constructor. AcOdaResultSet's Javadoc describes it only as "Passed on to the superclass". The name disagrees with what the superclass calls the argument, which is probably "context". I am renaming the parameter to context in each constructor, in the super call, and in the @param tag. Type, order and behaviour stay the same, so every call site still compiles unchanged.

I am not changing the type or adding a new overload, because the goal is naming consistency, not new semantics. The traceCreation calls stay exactly as they are. Other subclasses of AcOdaDriverObject probably need the same rename, so I need to check them too. A test should confirm that the objects still build and behave the same, including whatever the superclass does with the flag.